The fight stage has no working look-around view. Pressing key 0 freezes the fight as intended, but the stage keeps no scroll position and never moves the camera, so the player cannot pan over the stage. Townspeople from the previous map also stay in the draw list after a fight scene loads. The cast is drawn outside the depth-sorted pass, so it layers wrongly against the hero and monsters. The stage's main script keeps running while a text box, bubble or tier-up is on screen. All four should be fixed so that fights look and play correctly.

Today `active` on the stage only stops GameState from calling `open`, so the fight pauses, but `close` ignores it and the camera never moves. Hero2.handleControls sets the flag on key 0 and then wants to scroll with the arrows inside a window. For that the stage object needs a scroll position, window margins and scale terms, and a way to seed them from the current camera. None of that exists yet, so the look-around is a pause with no view.

I'll add scroll and window fields and an `update` entry point that Hero2 calls when the view opens. It sets zoom and tilt to 1, scaleX to 200 plus cameraX, scaleY to 230 plus cameraY, and the margins to half the view width and height. It starts the scroll at the negated camera position. With zoom 1, 200 minus scaleX works out to minus cameraX, so the window is centred on where the player already is. The clamping itself probably lives in Hero2 and needs a look to confirm it matches. In `close`, when active, I focus the camera on the negated scroll before applying the shake offset. That keeps the shake working on top of a panned view. I'll also rewrite the comment on `active` so it ties the flag to Hero2's "camera.locked" name.

The draw-list problem comes from `reset`. It clears effectList and flags but never touches the player's actorList, so the town's npcs survive the scene load. The cast is held only in `characters`, and `close` draws it in its own loop after actorList. I could depth-sort the cast separately, but that would duplicate the sort. The better fix is for `reset` to empty actorList down to the hero first, even when no scene data is loaded, and then add each cast member as it is built. The separate cast loop in `close` then goes away; otherwise the cast would be drawn twice. The EventTable lookup moves to the top of `reset` so both paths can use it. `open` still updates `characters` directly, so those fighters are now updated through that array but drawn through actorList. That is fine as long as nothing else also updates actorList entries. I should check that.

For scripts, `open` currently runs actorView.update whenever scripts exist. I'll gate it on `context.locked`, `animationOn` and `hasCharm` all being false, the same wait that state 18 uses for a text, a bubble or a tier-up. Otherwise a script can advance past a line the player has not read.

`bounds` becomes a short array, since the scene data row it copies from is short. Code that reads `bounds` should be checked for any arithmetic that now widens differently, though widening from short to int in expressions should behave the same.

A test should check four things. After a scene load, actorList holds the hero first, then the cast in data order, with no leftover npcs. With no scene data, only the hero remains. Each cast member is drawn exactly once per frame. After `update`, the scroll equals the negated camera position and the margins are half the view. While active, `close` focuses on the negated scroll and `open` is not called. The stage script does not advance while a text box or bubble is showing, and does advance once it closes.